The model class for the getSetting reply, which carries the support number and chart link, is named ModelPgone. That is a typo, and it makes the login code and the API code hard to search and read. The class should have a correctly spelled name everywhere it is used. The login flow must keep working exactly as it does now.

Right now the getSetting reply is deserialized into ModelPgone. ActivityLogin gets it through INewLoginView.onPhone and saves body.data.mobile and body.data.chartUrl into AppPreference when status is 1. The misspelling runs through the model class itself, the ApiInterface return type, the Callback generics in LoginPresenter, the view interface and its doc comment, and this activity's import and override. I am renaming it to ModelPhone. The class's fields, including the nested Data, keep their names, so Gson mapping should not change.

A rename in Java is all-or-nothing. Every reference has to move together, or onPhone will no longer override the interface method and the build fails. ApiInterface has a similar typo, TrasnscationModel with the transction method, and it is worth fixing in the same pass. Its callers still need a look. The test that matters is a full compile, plus checking that login still saves the number and chart URL.